The thread pool and its helpers still read router configuration through the old `router.Routes` and `routing.RouterConfig` classes. The app now routes through the GoRouter library, so these references are stale. They should use the library's router config consistently, matching the rest of the project.

Today `TaskThreadPool` imports `router.Routes` and `routing.RouterConfig`. In its after-execute path, when the throwable `t` is non-null, it reads `Routes.config` into a `RouterConfig` local and then touches the thread name, the message and the stack trace. The sibling classes `TaskThreadFactory`, `ExceptionLogHandler` and `LoggingRejectionHandler` dereference `Routes.config` the same way. Elsewhere the project is switching its routing references to `com.wyjson.router`: `GoRouter`, `Card` and `RouterConfig`. This pool is one of the places still pointing at the old holders.

The fix is only an import swap plus the matching `Routes.config` reference. I point the imports at `com.wyjson.router.GoRouter` and `com.wyjson.router.RouterConfig`, and I read `GoRouter.config` where `Routes.config` was read. I don't wrap it in a local alias. In Java, plain imports are simplest, and the Kotlin files use `as` aliases only to keep their old call sites. The behaviour should stay the same. The one thing to check is that `GoRouter.config` is a static field typed as `RouterConfig`, so the assignment compiles. A build across the touched files would confirm this. A quick test that the pool logs a failing task without throwing would cover the runtime side.